Several GUI panels set image-process method and mode parameters with bare integers, such as 3 for the "Custom" color method. These numbers are hard to read and can silently drift from what the process classes expect. Callers should refer to each process's own named values.

In SliderRGBMapper, hand-edited RGB bounds are converted through colorMap.convertRangeRGB. The code then sets "i_color_method" to the literal 3, selects index 3 in the colorMethod combo box, and calls ip.Compute(). A comment is the only thing that ties 3 to "Custom". If ImageProcessPCEColors ever renumbers its methods, this call would quietly choose the wrong one. The same pattern shows up elsewhere, for example dithering modes 0, 1 and 2 in QuantifierBoard and compute type 0 in ImageProcessPCEPalette. So I am replacing the parameter value with a named constant, COLOR_METHOD_CUSTOM, taken from ImageProcessPCEColors, and importing that class.

I am leaving setSelectedIndex(3) as it is. That number is a position in the combo box, not a process parameter. Its agreement with the constant still depends on the order of the combo's items, and the comment keeps documenting that. The constant needs to exist in ImageProcessPCEColors with the value 3 so behaviour does not change. I should also check whether any other caller still passes a raw 3. A test should confirm that editing the bounds still leaves "i_color_method" equal to the Custom value and the combo showing Custom.